The generated location model classes, such as PlaceCacheManifestResponse, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called `unnamed`. Those are not the library types the rest of the code expects. The classes should refer to the real Kotlin runtime marker and intrinsics and to Guava's ImmutableList, so that they compile and interoperate with callers across the model package.

Right now PlaceCacheManifestResponse pulls DefaultConstructorMarker2, ImmutableList and Intrinsics from `unnamed`. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its final argument. That constructor only reads the mask `i`: bits 1, 2, 4, 8, 16 and 32 null out totalFileCount through updateBundle, and the marker is never used. So retyping that parameter to kotlin.jvm.internal.DefaultConstructorMarker changes no behaviour. The fix is to import ImmutableList from com.google.common.collect and both Kotlin helpers from kotlin.jvm.internal.

I keep the imports rather than spelling out fully qualified names inline. Short names like Intrinsics and ImmutableList are already used throughout the body, so only the import block and the marker's type need to change. The parameter name defaultConstructorMarker2 can stay, since nothing reads it.

The same switch has to happen in the Builder, UpdateBundle, TopOfflinePlacesResponse and the other model classes that use these helpers. Callers that pass a cast null marker must also change the cast type. A test should build instances through the masked constructor and check that each mask bit nulls only its own field. It should also check that equals still treats equal field values as equal.